In the two-sided diff view, both sides' carets currently feed the "current change" highlight, so whichever caret event fires last wins. The current change should follow the side the user is actually moving, or the side that navigation picked, so the highlight stays predictable.

Today LineHighlighter keeps one current ChangeMarker and a list of renderers. Every LineRenderer recomputes the current change from its own caret whenever that caret moves. When both editors react, for example to a programmatic caret move or a toggle of current lines, the two sides race. The marker then jumps to the change under the caret of the side the user isn't using. I want the highlighter to remember which renderer is the source. Holding it as a single field next to current is simplest. Tracking focus inside each renderer wouldn't help, because navigation can move a caret on an unfocused side. A null source means no side is chosen yet, so either side may still set the current change, and startup behaves as it does now.

The renderers need matching changes. They should set themselves as source when a caret moves while focused, or when navigation asks a side to take over. They should skip updateCurrent when they aren't the source. A test should pin three things. Moving the unfocused side's caret doesn't change the current change. A caret move on the focused side does. Before any source is set, either side updates it.